Several dialog fragments, PhoneNumberDialogFragment among them, make their windows full-screen with a bare magic number, 1024, passed to setFlags. Readers have to look up what that value means. The code should say plainly which window flag it sets, with behaviour left exactly as it is.

In onViewCreated, PhoneNumberDialogFragment takes the dialog's window and calls setFlags(1024, 1024). A comment above the call reads "full-screen dialog window". The value 1024 is the platform's fullscreen window flag. It is passed as both the value and the mask, so that one bit is switched on and no other flag is touched. The behaviour is correct, but the intent lives only in the comment and in the reader's memory of the constant's value. The same literal sits in LoadingDialogFragment, SelectAddressDialog, ConfirmDialog, AddressDialog, MessageDialog and ImageViewerActivity. I want all of them cleaned up together so no stray copy is left behind.

I'll use the framework constant WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which means importing android.view.WindowManager here. I don't want a local constant or a shared helper, because that just adds one more name to look up. The call stays setFlags with the flag given as both value and mask, so nothing changes at runtime. A test, if I write one, only has to confirm that the dialog window still ends up with FLAG_FULLSCREEN set.